The request subscribers in the api package don't agree on how they check a response before delivering it. Some call an instance check on the manager, others a static one that takes the manager. I want one shared entry point and a clearer base-type name, so the subscribers can't drift apart.

Today this subscriber extends RequestManager.BaseSubscriber<BaseBean>. Its onNext calls the instance form manager.checkResult(baseBean, manager.rankCallback) and returns early when that is true. Otherwise it calls showBeanFetched on rankCallback, if that is not null. Sibling subscribers such as BeanSubscriber call a static RequestManager.checkResult(presenter, bean, callback) instead. Two overloads of the same check invite the two paths to diverge. I am standardising on the static shape that takes the manager explicitly, under a new name. The new name forces every call site to be touched, so none is left on the old path. I am renaming the base class to ResponseObserver at the same time, and every subclass moves with it.

Behaviour here should not change. rankCallback is still read at delivery time. It may be null when passed to the check, so the new static method must tolerate a null callback. A true result still suppresses delivery. Both RequestManager and every other subscriber have to be updated together. A test should pin three things: showBeanFetched is never called when the check returns true; it is called exactly once with the same bean when the check returns false and rankCallback is set; and a null rankCallback is handled without an exception.